The comments in TaskDispatcher refer to a method called run, but the class implements Condition and its dispatching method is check. A reader who follows the comments looks for a run method that does not exist. The comments should name the method that actually holds the branches, so the docs match the code and whoever maintains the dispatcher is not misled.

TaskDispatcher implements Condition and switches on kind inside its check method. In the wrapping constructor, the kind 6 comment says the branch lives "in run". The javadoc on the general constructor and on the kind field also say run. The catch block that rethrows through sneakyThrow says checked exceptions leave run unwrapped. All of these point at a method name the class doesn't use. The likely cause is that the comments were written when the class was a Runnable-style task, or were copied from one. The class now dispatches through check, and the comments never followed.

This is comment-only. I'm replacing run with check in each of those spots and keeping the wording otherwise identical, so kind 6, the ClassCastException caveat and the checked-exception note all keep their meaning. I'm not touching code, and no behaviour changes, so there is nothing new to test. Only this file changes, but other files probably carry the same stale references, so I should search them for the same mismatch. A grep for "run" in comments near check-based dispatchers would catch any I miss.